The init view model refers to its state enums and the sign-out state enum through names that contain dollar signs. They are hard to read and search for. They also look like compiler-generated binary names for nested classes, which invites confusion and possible clashes. The wanted outcome is that every state posted to the live data, the sign-out state field and setter, and the activation scheduler's return type use plain, conventional type names. Behaviour stays exactly the same: the same states are posted in the same situations, and the same log text is produced.

Today `InitViewModel` works with two enum types whose names contain `$`. One is the lifecycle state enum, wrapped in `InitStateHolder` and posted through `stateLiveData`. The other is the sign-out state enum held in `signOutState` and taken by `setSignOutState`. These names appear in many places: the key-store check, which posts `CREATING_KEYSTORE` or `INACTIVE`; the activation check, which compares against `ACTIVATING` and may post `CORE_STOPPED`; the fallback that posts `INITIALIZING` when the live data is empty; the large switch in the session-state handler; the return type of `scheduleActivation`; and the constructor's initial `SIGNED_OUT`.

A dollar sign is legal in a Java identifier. By convention, though, it marks the binary names the compiler gives to nested classes. A top-level type spelled `InitViewModel$InitState$State` has the same binary name as a nested `State` inside an `InitState` inside `InitViewModel`. That is ambiguous at best and can collide at worst. It also makes the code awkward to grep and to read. I want these to become ordinary identifiers with no dollar signs.

The names themselves hint at another option: turn them into real nested enums reached as `InitViewModel.InitState.State`. I'm not doing that. It would mean moving the enum declarations into this class and changing every importer's qualified references, which is a larger and riskier reshaping than the problem calls for. Flattening the names into `InitViewModelInitStateState` and `InitViewModelSignOutStateEnum` keeps each type where it is as a top-level type. Only the spelling changes, so the edit to this file is purely mechanical.

Behaviour has to stay identical. All the comparisons here are identity checks on enum constants, for example `!= ACTIVATING` in the activation check and `== SIGNED_OUT` in `setSignOutState`. They keep working as long as the constant names stay the same, and I'm not renaming any constants. Two logs depend on the constant names through string conversion: `String.valueOf(signOutStateValue)` in the sign-out log, and `finalState` in the "checkActivation: is=" line. Both print the same text as before. The session-state mapping must come through untouched. Case 0 gives `CORE_STOPPED`. Case 1 gives `INACTIVE` when the probe is active and `INITIALIZING` otherwise. The registered group gives `REGISTERED` only when the user is activated. Cases 11 and 12 go through `scheduleActivation`, which always returns `ACTIVATING`. Case 14 gives `INACTIVE`, and everything else gives `ACTIVATING`.

This file is not the whole job. The enum declarations need renaming to match. The field in `InitStateHolder` that holds the state, and its constructor, probably have to switch to the new type. Every other caller of `setSignOutState`, `scheduleActivation` or `holder.state` still needs a look, because any leftover dollar-sign reference will stop compiling. In a related area the PTT widget-collapse code now reaches `showWidget` through `host.activity.widgetViewModel`. I'll make sure that builds along with the rest.

A test should pin down that the posted states don't change. With the key store not ready, `CREATING_KEYSTORE` is posted, and once it is ready, `INACTIVE` is posted. Session states 0, 14 and an unlisted value such as 5 map to `CORE_STOPPED`, `INACTIVE` and `ACTIVATING`. `scheduleActivation` returns `ACTIVATING` even when no service is bound. `setSignOutState` with `SIGNED_OUT` clears `activating`. Beyond that, a clean compile of every module that touches these types is the main check.